The LiveData observer wrapper for Kotlin lambdas is written against helper types from an unclear `unnamed` package instead of the standard Kotlin runtime. Because of that, it does not compare equal to other function-backed observers built on the standard Kotlin types. It should depend only on the Kotlin standard library and the JDK, so that removing an observer through a second wrapper of the same lambda keeps working.

`FunctionObserver` wraps a `Function1` and implements `Observer` together with `FunctionDelegateHolder`. Its `equals` treats any other `Observer` that is also a `FunctionDelegateHolder` as equal when the two function delegates match, using `ObjectEquality.areEqual`. `getFunctionDelegate` returns a `FunctionBase`. These three types come from `unnamed`, and it is unclear what they are. An observer built by other Kotlin-side code would carry the standard runtime's `kotlin.jvm.internal.FunctionAdapter` marker rather than this one, so the two would never compare equal.

I am replacing the marker with `FunctionAdapter`, the return type with `kotlin.Function`, and the null-tolerant comparison with `java.util.Objects.equals`. The equality rule itself stays as it is: the other object must be an `Observer` and an adapter, and the delegates must be equal. The sibling `FunctionObserver` in `xyz.meltavan.tools.arch` gets the same switch and also drops `ValueFunction` in favour of `Function1`. I'll grep for remaining references to the old `unnamed` types. `hashCode` should probably still hash the delegate so it stays consistent with `equals`; that needs a look. A test should check that two wrappers of one lambda are equal with the same hash, that wrappers of different lambdas are not equal, and that a non-adapter `Observer` is not equal.